Audio playback is reached through several different holder objects and managers, and each screen talks to the player with its own names, for example AppHolder.playback, control, playbackHandle, PlayerManager and PlaybackManager. The kana quick-voice screen still depends on one of these older holders. Every screen should reach the player through the one shared app.player.service.AppHolder so that playback control is consistent. The quick-voice flow must behave as it does now: it moves on only after a natural end of playback, and pausing stops the audio.

KanaQuickVoiceFragment imports AppHolder from the holder package. It observes AppHolder.playback!!.playbackState and, on an "IDLE" event, moves on to record the review result after a 1500 ms delay. That happens only when playbackEvent.finished is false and the user has not paused. Its pause path checks the isPlaying property and calls stop(). The other screens are switching to app.player.service.AppHolder.playerControl. That object exposes playbackState as LiveData whose events carry a `state` string, and it exposes isPlaying() as a function. This screen has to move with them. Otherwise it keeps pointing at a holder that is going away.

I only swap the import and the accessors. On events, `finished` becomes `isStopped`, which plays the same role: it marks an IDLE that was not a natural end. The condition `!isStopped && !paused` keeps the rule that a stopped or paused event leaves the index in place, so resuming replays the same kana. I keep the `!!` as it is, so a missing playerControl still fails fast in the same way it does now. I should check that playerControl reports isStopped as true when stop() is called. If it does not, pausing would wrongly move the index forward. A test should pin down three things. A natural IDLE advances after the delay. An IDLE that follows a pause does not advance. Pausing calls stop() only while audio is playing.